Picking 29 February in the defence guide's date and time picker gives the wrong result: the saved time comes out as 1 March of that year instead. Picking 29 February in a leap year should give exactly that day at the chosen hour and minute. Other days should keep working as they do now, and the stored time should always match what the user picked.

Right now the picker builds a string such as "03月05日9时30分" from the day, hour and minute wheels. It parses that string with "MM月dd日HH时mm分" and then copies the year from the chosen day's Calendar. Because the string has no year, the parse uses the format's default year, which is probably 1970, and that year is not a leap year. With the default lenient parsing, "02月29日" rolls over to 1 March before the real year is set, so the wrong day survives. I could patch this by parsing the day separately or by disabling leniency. The cleaner fix is to put the year into the string itself: I prepend the year from calList.get(dayItem) and "年", and parse with "yyyy年MM月dd日HH时mm分". Then the date is read in its own year from the start. Setting the year afterward becomes redundant but harmless, so the code below can stay as it is.

The guard only checks dayItem against days.size() and zero, so I need to confirm that calList is filled alongside days with matching indices. The one-digit hour and minute values still parse, because a literal follows each field. A test should pick 29 February 2024 and expect that exact date. It should also check an ordinary day with a single-digit hour and minute, and a day near the year boundary if the list spans one.